When several message pushes arrive, tapping the single message notification opens an older message instead of the newest one. The notification text updates, but the tap target stays stale. Users expect the tap to open the message the notification now describes.

Every message notification is posted under ID 1 and reuses the same PendingIntent request code. The PendingIntent is created with only FLAG_IMMUTABLE. When a matching PendingIntent already exists, Android hands back the existing one and ignores the new intent's extras. So the "messageId" from the first push probably stays on the content intent, while the notification text moves on to "1 New Message". The fix is to add FLAG_UPDATE_CURRENT so the extras are replaced on each post. I could give each message its own request code instead, but that would leave stale PendingIntents alive for notifications that have already been replaced. I also update the comment in createMessageNotification to say the extras get replaced. Separately, the catch block in the messaging service logs "$Unit" instead of the exception, so I am fixing that as well.

In the test, the second push gets a DeliveryID of 7003. I then assert that the saved intent behind notification 1's contentIntent carries messageId 7003 and not the earlier 7002. I keep the existing checks that only one notification exists and that it is on the expected channel.